When LocationIndicator uses wrap_content for both width and height, its first measure pass reports a size of 0x0, because no layout has happened yet. The indicator should instead take the size its parent offers until it has a real size, so it is not invisible or mis-laid on first appearance.

Right now onMeasure, in the branch where widthMode and heightMode are both AT_MOST, calls setMeasuredDimension with viewWidth and viewHeight. These come from right - left and bottom - top, which are zero before the first layout. So a wrap_content indicator measures as 0x0, and the parent may lay it out with no space. The fix I want is small: when either dimension is not positive, fall back to widthSize or heightSize from the MeasureSpec. I check each axis on its own, so a view that has a real width but no height yet still uses the spec for the height only.

I am keeping the current-bounds approach and not computing a true content size. That would mean knowing what the indicator draws, which is a bigger change. The EXACTLY branch stays as it is, and mode pairs that match no branch still keep the size from super.onMeasure. The comment above the branch needs updating to match. A test should check that measuring an unlaid view with AT_MOST specs on both axes gives the spec sizes. It should also check that after a layout, the view's existing bounds win.